On the course search screen, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a whole page of courses never appears in the list. A failed refresh or filter change has a similar effect: it puts the counter back to the first page even though the old results are still on screen. The counter should only move when results actually arrive. A retry after a failure should ask for the same page again, so results are neither skipped nor shown twice.

Right now the activity has one `page` variable, and it does two jobs. It is the page sent to `mPresenter.get_course_list` in `getDate()`, and it is also what the reply handler in case 2 checks to choose between `setNewData` and `addData`. Every trigger changes it before the request goes out. Load-more does `page++`, and search, refresh and each spinner set `page = 1`. If the request fails, nothing undoes that change. The counter then claims a page has loaded when the adapter does not hold it.

The cause is that the counter is updated when the request is made, not when the reply arrives. That single number has to answer two questions: what the last request asked for, and what the list currently holds. I'll split them. A new `requestPage` holds what the latest request asked for. `page` keeps meaning the last page that actually loaded, and it takes the value of `requestPage` only in the success branch, after the adapter is updated. Load-more then computes `requestPage = page + 1`. After a failure it asks for the same page again, not the one after it. I could instead roll `page` back in the failure branch, but that spreads the bookkeeping over two places. It also depends on knowing exactly which replies count as failures, and I'd still need to check what case 0 and the other branches do. Moving the counter only on success is simpler.

The success handler now has to decide between replace and append using `requestPage == 1`. Checking `page` there would be wrong, because `page` no longer changes until after that decision. Every place that used to set `page = 1` now sets `requestPage = 1`: the search action, refresh, and the four spinners for order, grade, subject and course type. `getDate()` sends `requestPage`. The comments that say the page is advanced before the request, or that filters reset `page`, need rewording to match.

Edge cases: a failed refresh leaves `page` at whatever was last loaded, so a later load-more still continues from the list that is on screen. A successful reply with an empty list still sets `page` to the requested page. That is the same as today, since today the counter had already moved. I'm not changing the empty view, the filter values, or how the search text is read.

A test should check four things. After a successful first load and a successful load-more, `page` is 2 and the request carried 2. If a load-more fails, the next load-more sends the same page number again and does not skip one. A failed refresh does not reset `page`. A filter change sends page 1 and replaces the list instead of appending to it.